When copying the database file, the copy routine in DBHelper leaks its input and output file streams if a read or write throws partway through. The streams only get closed on the success path. Both streams should always be closed so file handles aren't left open after a failed copy.

Right now the copy opens a FileInputStream on f1 and a FileOutputStream on f2, then loops over a 1024-byte buffer. It closes newfos and then fis only after the loop finishes. If read or write throws, or if opening f2 fails after fis is already open, control jumps to the outer catch, which only logs "db copy error exception." Whatever streams were open stay open. On Android that can hold file descriptors, and possibly a partly written f2, until the objects are collected.

I'm wrapping each stream in its own try/finally: the output stream's finally sits inside the input stream's. That way newfos closes first and fis always closes, even if f2 can't be opened. Try-with-resources would be shorter, but it may not be available at this project's minimum API level, so the explicit nesting is the safer choice. Exceptions from close still land in the existing catch and get logged. A test should force a write failure and check that both streams are closed.